The PDF conversion actions, such as PDF to TXT, are suspend functions, so a plain click handler in the tools activity cannot start them directly. Each tool needs a simple way to start on the activity's lifecycle, so its work is cancelled when the screen goes away. The shared AppConfig reference should also point at its current package.

pdfToTxtAction is a suspend function. It calls processSelectedFile and then, only after that returns, FileActions.showSuccessAndOpen. Callers therefore need some coroutine scope to run it in. I want a non-suspend entry point that launches the action on the activity's lifecycleScope and returns the Job. That ties the work to the PdfToolsActivity lifecycle, and callers can still cancel or join it. A GlobalScope launch or a scope owned by the caller is the other option, but either could outlive the activity. The same one-line launcher goes next to each sibling action and flow class, so every tool is started the same way.

The AppConfig import also has to move from app.config to config.AppConfig, to match the other tool files. The launcher needs the lifecycleScope, Job and launch imports too. I probably need to check that callers switch to the launcher. A test should confirm two things: the returned Job is cancelled when the activity is destroyed, and showSuccessAndOpen still runs only after processSelectedFile finishes.